On Android 7.0 (API 24) and later, the industry directory popup shown with showAsDropDown gets the wrong height. It should fill exactly the space from the anchor's bottom edge to the bottom of the visible window, not overshoot or come up short.

In the API 24+ branch of showAsDropDown, rect comes from anchor.getWindowVisibleDisplayFrame. That is the visible frame of the whole window, not the anchor's own bounds, so rect.bottom is about the bottom of the screen area. The height is then frame.height() minus that bottom, which subtracts a window-wide value from a window-wide height. The result has nothing to do with where the anchor sits and is probably near zero or negative. The comment over it even describes this wrong subtraction.

I'll take the anchor's real on-screen bounds with getGlobalVisibleRect. That gives rect.bottom in screen coordinates. For the same reason I'll use frame.bottom, an absolute coordinate, in place of frame.height(), a size that ignores the status bar offset at frame.top. Then frame.bottom minus rect.bottom is the space below the anchor. I'll rewrite the comment to match. The Activity cast stays as it is, and so does its known risk. A test should check that on API 24+ the popup's height equals the visible frame's bottom minus the anchor's bottom, with the status bar showing.